The dealing and kitty code in the mahjong table has the hand size (39), the kitty size (6) and their sum (45) typed in as literal numbers in many places: the initial deal, hand backup, re-dealing single tiles, the banker's automatic kitty pick, and the case where seat 0 picks its own kitty. Changing the hand or kitty size today means hunting down every copy and risks leaving one behind, which would leave hands and the kitty inconsistent. All of these places should follow the table's configured hand and kitty sizes, with no change in behaviour for the current sizes.

Right now `dealTiles` hands out tiles in rounds of four seats. Its counter `pool` starts at 39 and goes down by one each time `cur` wraps from 4 back to 0. `backupHand` copies and clears slots 0 to 38. `dealCard` refuses to deal once `handCounts[who]` reaches 39, and otherwise picks a random slot with `randomInt(0, 38)`. The banker's kitty selection passes end when `select == 6` and then set `handCounts[banker] = 39`. When seat 0 picks its own kitty, it gets `handCounts[0] = 45`. The final line picks between 45 and 39. These numbers all stand for the same two quantities, but nothing ties them together.

I want every use to read from the table's hand-size and kitty-size values. Then the deal count, the backup range, the random slot range in `dealCard`, the kitty stop condition and the banker's count can no longer drift apart. I still need to check that those fields are declared and set before `dealTiles` runs. I considered adding one "total" constant for 45. I'd rather write it as hand size plus kitty size, because the seat-0 case really is "the hand plus the kitty" and a separate constant could go out of sync. In `dealTiles` I'm also renaming `cur` and `pool` to `seat` and `roundsLeft`, since `pool` sounds like the tile pool when it actually counts rounds.

Some edge cases don't get fixed for free. The three 64-bit masks in `dealTiles` decide which tile codes are available, and the comment warns that the loop never ends without enough bits. If the hand size ever grows past what those masks can supply across four seats, the deal will hang. So the masks still depend on the size and need to be kept in mind. `dealCard` is similar: it spins until it finds an empty slot, so the early return on `handCounts[who] >= handSize` is what prevents an endless loop. That guard and the random range have to use the same bound. `randomInt` looks inclusive here, since 0..38 covers 39 slots, so the upper bound becomes handSize-1. The comments that still mention indexes 0-38, 45 codes and six tiles will be stale for other sizes. I should probably reword them.

Nothing outside these spots needs to change for the current values, as long as the hand size is 39 and the kitty size is 6. `dealtBackup` and `table` must be sized to at least the hand size, and the seat-0 path must have room for hand plus kitty entries. I should check how they're allocated.

A test should deal a full table and check three things: each seat holds exactly the hand-size number of tiles, the kitty (seat index 4) ends up with exactly the kitty-size number after the banker's automatic pick, and the banker is back to the hand size. When seat 0 is the banker, its count should be hand plus kitty before it discards. Running the same checks with a smaller hand size would confirm that no literal was missed and that `dealCard` stops at the limit.